The item list is out of step with the shared display and drawable helpers that the rest of the app is moving to, and its rows are sized from a separate per-item width value rather than the screen width. Rows should span the full screen, with the primary and secondary panels the same width, and the enabled and disabled icons should keep showing as before. This keeps the list building and laying out consistently with the other screens.

The adapter takes both `primary_layout` and `secondary_layout` from the row view. It sets each one's `ConstraintLayout.LayoutParams.width` to `iMobile_AppGlobalVar.itemWidth` and loads the row icon with `DrawableLoader.load`. That icon is `icon_enabled` when the row is active, with the side panels at alpha 1.0. Otherwise it is `icon_disabled`, with the left, middle and right panels at alpha 0.3. Elsewhere the app is changing these helpers. The settings page now sets up the global display state through `initDisplay`. Slide menu and control panel code now fetch drawables through a `getDrawable` method in place of the older `load` and `loadDrawable` forms. This adapter still uses the older names, so it needs to follow.

For width, I size both panels from `iMobile_AppGlobalVar.screenWidth`. The display setup probably fills in the screen width reliably, while `itemWidth` may be stale or no longer computed. Full-screen width is also what a row that swipes between a primary and a secondary panel needs. I could work out a separate item width here, but both panels must share one value or they would fall out of line when the row slides. Using the global screen width keeps them matched.

The icon logic stays the same apart from the loader call: the same resource IDs and the same alpha values per state. Other places that still read `itemWidth` or call the old loader need a look. A test should check that both panels come out at screen width, and that the enabled and disabled rows get the right icon and alpha.